The audio cache service is hard to read and review. Several branches guard against conditions that can never be true: a value is checked for null right after it is constructed or assigned, a length test is repeated inside an identical test, and one block checks the same reference twice. There is also a timestamp call whose result is thrown away, a throwaway boolean local, and a progress variable named `fileName1` that actually holds the display name shown in the notification. Please tidy this up without changing any behaviour, so that real logic stops being buried under noise.

The service works, but much of its branching can never change the outcome. In `registerCache` the map is created when it is null and then immediately tested for null again. In the receiver setup method each receiver is created with `new` and then checked for null before it is registered, which can never fail. `loadAndMerge` checks `fileName.length() > 0` and then checks it again two lines later. The merge-and-delete branch of the updater receiver tests `mapToBeDeleted != null` twice in a row. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result. None of these paths does anything, and they make it harder to see what matters.

My plan is to flatten each of these spots and keep the remaining statements and their order exactly as they are. The receivers are still registered, and `saveFileName` and `loadFileName` are still reset to an empty string, inside the same "receiver is null" blocks. `registerCache` still puts a non-null map and removes on null. `saveIfChanged` still saves to `currentFileName` only when `hasUnsavedChanges()` is true. In `startDownload` I inline the `isPending` local into the condition, because it is used only once. I rename `fileName1` in the progress handler to `displayName`, since it holds the last path segment shown as notification text and not a cache file name.

Two removals need more care than the rest. In the download-complete branch, `intent != null` guards `updaterIntent.putExtras(intent.getExtras())`. The same receiver probably reads extras from `intent` before it gets there, so the guard adds nothing, but I will confirm that `intent` is dereferenced earlier on that path. If `intent.getExtras()` can be null, `putExtras` is handed null both before and after this cleanup, so that case does not change. In the merge-and-delete branch I drop the outer `fileName.length() > 0` test and the inner `fileName.length() > 0` before `audioCacheMaps.remove`. For a non-empty name, both tests were always true there. For an empty name, the flow now reaches `getRegisteredCache("")`. Because `registerCache` never stores an empty key, that lookup should return null and the block is skipped. I will check that `getRegisteredCache` really is a plain map read with no side effects or fallback for an empty name. A null `fileName` threw on `.length()` before and will throw on `.equals` now, so that case is unchanged too.

I considered going further, for example replacing the duplicated intent-filter setup with a helper, or flattening the else branch in `startDownload`. I am leaving those alone. The goal is a pure readability pass that reviewers can check line by line. Pulling out helpers would change the structure enough that "no behaviour change" becomes harder to verify. The existing comments, such as the one on `markFileNotFound` and the path-splitting example, stay as they are, since they still describe the code accurately.

Nothing outside this class should need to change. The public methods keep their signatures, the action and extra strings stay the same, and the rename is local to one receiver branch. I still plan to search the project for any reflection or string lookup on `fileName1`, though that seems unlikely for a local variable.

Tests should pin the behaviour that this cleanup must preserve. Calling `registerCache` with a map and then with null should add and then remove the entry. A progress broadcast whose path is `/music/a/song.mp3` should give `song.mp3` as notification text, and a bare name with no separator should be shown unchanged. `loadAndMerge` should not start the loader when the `notfound_` preference is set or when the name equals the current file. A merge-and-delete broadcast with an empty or current file name should leave the cache and registry untouched. One with a registered name should merge, register the result under the current name, and mark the old name as not found.